The load layout panel has fallen out of step with the load planner and the transport host it works with. Rail boxcars now have plug doors: with them open, a load may use the car's width plus both door recesses. The panel still asks for the old door clearance and compares against the old open depth. When a boxcar is loaded wider than its base width, the panel should tick the door option and widen the grid by the door width. It should also accept the new unit-load options, so planning boxcar loads works end to end.

Right now the panel reads the grid's extents and asks the model whether a door option exists. If it does, the panel takes the door clearance and ticks the door checkbox when the open depth plus 1.0E-5 is less than the second extent. Only then does it attach the listener, and it calls adjustDepth with the clearance. The model now describes this as special doors. They are available when boxcar mode has a choice, and the special door width is computed from the load height plus two door recesses. So the old calls no longer line up with anything. The grid's measurement is now its stack bounds, and the container labels hold a base width and a door width rather than an open depth and a clearance.

I'll keep the existing flow and only re-point it. The preselection stays ahead of addActionListener, so the programmatic setSelected never reaches actionPerformed. adjustDepth still runs only when the option was actually preselected. The tolerance stays as it is, so a stack exactly at the base width doesn't flip the option. I could work the check out in the panel from the planner's stored door setting, as the other layout panel does with isChecked. But the question here is whether the current load needs the doors, so comparing the stack bounds against the base width is the right test.

Other things move with it. The host interface now types setOptions as an array of app.layout3.UnitLoad, so the panel's empty override has to match. updateDisplay probably no longer overrides an interface method, so the @Override annotation goes, and the model's refresh is called instead of updateDisplay. The back-reference on the shipment panel is now layoutEditor. In the layout-change path, reloadModel is replaced by saveContainers ahead of restoreSnapshot. I still need to check that saveContainers keeps the pre-existing load state the way the comment there expects, rather than overwriting it.

A test should cover a boxcar whose stack bounds exceed the base width by more than the tolerance. The checkbox should start ticked and the grid depth should grow by exactly the model's special door width. A stack equal to the base width should leave it unticked and the grid unadjusted. A non-boxcar mode should get no door listener at all. A user toggle after construction should still reach actionPerformed.